The music picker adapter in the template editor does not build. Its imports point at packages that are not there: the activity-start helper, the isDownloading check and the density helper. Its Glide calls use short names like e() and g0() that are not real request methods. The selection provider exposes its cover as a property that the fragment does not match. The music list should compile and show centre-cropped thumbnails, with a placeholder image while each one loads.

Right now MusicSelectAdapter imports compat.ActivityStarter, model.isDownloading and display.DensityUtils. None of these match where the project keeps them. The download check probably lives in app.media.util as an extension, and DensityUtils lives in util. For ActivityStarter I alias androidx.core.content.ContextCompat under that name, so the call sites in the adapter can stay as they are. That only holds if those call sites use methods ContextCompat really has, and I still need to check that. In the music and cover rows, Glide is called with .e() and .g0(DrawableRes.music_placeholder). Those are not methods on a Glide request. I read them as centerCrop() and placeholder(), which fits a square thumbnail with a fallback image. I also need to check that DrawableRes.music_placeholder and bg_music_selected are defined.

SelectionProvider declares coverUrl as a val. I'm turning it into getCoverUrl() so MusicFragment, which implements the interface, can provide it as a function. The cover row reads it into a nullable String and passes that to Glide, so a null or empty cover just falls back to the placeholder. The fragment needs the same kind of fixes: addItemDecoration, DensityUtils.dpToPx, findViewHolderForAdapterPosition, and the extension forms of isDownloaded and isDownloading. A useful test opens the music tab, checks that rows 0 to 2 are the fixed pick-video, pick-audio and cover entries, and checks that tapping a music row selects it.